The fragment's temporary message/loading overlay can disappear too early. Each time a message is shown with auto-close, a delayed hide is scheduled. These hides are never cancelled, so a hide left over from an earlier message can fire while a newer message is still on screen and cut it short. A message shown on a hidden overlay should get its full display time, no matter what timers are still pending from earlier calls.

Right now, when isClose is set, the show method in BaseFragment creates a fresh `new Handler()` in both the showTime branch and the default 2000 ms branch. It posts a delayed runnable on that handler to hide loadingView. Each handler is thrown away, so nothing can cancel its pending runnable. Here is the failure: a message hides early, and then the user triggers a second one. The first call's runnable is still queued and fires partway through the second message's time. The comment even states that earlier hides are not cancelled.

I'll keep one Handler as a field, bound to `Looper.getMainLooper()`. That also avoids the deprecated no-argument constructor and its dependence on the calling thread. Both branches post to it. When loadingView is GONE and about to be made visible again, I call `removeCallbacksAndMessages(null)` to drop stale hides before the new message is set up. I cancel only on the GONE-to-visible path. If the view is still visible, earlier timers stay in place. Changing that would widen the behaviour change, and the comment should say exactly this. I should probably also check whether the fragment removes these callbacks when its view is destroyed, though that is separate. A test should show a message, let it hide, and show another within the first delay. It should then check that the second message stays visible for its own full showTime.